The Robolectric tests for the station app currently run under a special application class, nested in the shift tests, that briefly makes the JVM report itself as Dalvik. This tricks Retrofit into delivering callbacks on the main looper, as it does on a device. That workaround is being retired, so the deposit, expense, staff and shift tests should run against the normal app. The deposit test also keeps its own private copy of a view-tree search. It should use the single search the shift tests already share.

DepositTest is annotated with @Config(application = ShiftTest.DeviceApp.class). DeviceApp sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, restores the property, and then starts the App. The test also has a private find(View) that walks the decor view depth-first and returns the first ListView, or null if none exists. It uses this to click the second entry, at position 1, in the bank choice dialog. ShiftTest has a separate finder that locates a view by its hint. So there are two hand-written tree walks and a shared dependency on a class that is going away.

Once DeviceApp is removed from ShiftTest, every test that names it in @Config stops compiling. The annotation and its import have to go from DepositTest, ExpenseTest, StaffTest and ShiftTest together. Rather than keep a ListView-only walker here and a hint-based one there, I'm folding both into one predicate-based search in ShiftTest and statically importing it. The choice dialog then becomes a lookup for "view instanceof ListView", with a cast to ListView before performItemClick. That leaves DepositTest with no use for View or ViewGroup, so those imports go too.

The behaviour to keep is "first matching view in the dialog's decor view". The shared search should probably walk the tree in the same depth-first order, so the same ListView is chosen. If nothing matches it probably returns null, and that would surface as a NullPointerException at the cast or click. Without the Dalvik trick, Retrofit callbacks probably no longer arrive on the main looper, so the await and idle helpers still need a check that they keep polling until the results appear. The test should still pin down that the account is added with the "Bank account successfully added" message. It should also check that a reopened BankAccountActivity lists GTBank, 0112345678 and First Bank, but not Zenith Bank.